DisclosureViewModelFactory wires up its disclosure view model in a cluttered way. It uses an oddly named cached repository field on Dependencies (with a trailing underscore), declares typed locals that are used once, has mis-indented lines, and carries imports that exist only for those locals. Tidy this so the factory is short and readable and the shared dependency has a clean name. View models must still share one repository, and behaviour must not change.

Right now the factory's create method gets tcModel from Dependencies. It then checks whether Dependencies.disclosureRepository_ is null. If it is, it pulls consentApi and consentStore into typed locals, builds a DisclosureHelper on a badly indented line, and stores a new DisclosureRepositoryImpl in that field. After that it reads the field back with !! and fetches translationsRepository into another typed local. Finally it returns a DisclosureViewModel, unchecked-cast to T. The logic is fine. The noise comes from the single-use locals, the trailing-underscore name, and the imports of ConsentApi, ConsentStore, DisclosureRepository and TranslationsRepository that only those locals need.

I'll rename the cached field to disclosureRepository on Dependencies. That also has to change in Dependencies itself and probably anywhere else that reads or resets it, such as tests that clear it between cases, so I need to search for the old name. I'll inline the constructor arguments and the view-model arguments, then drop the unused imports. The lazy null-check cache and the unchecked cast stay as they are. A test should check that two view models from the factory receive the same repository instance, and that the repository is created only when the field starts out null.